The backend client class no longer matches the code that uses it, so the app does not build. ProductsActivityV2 refers to the client by the type name CoreApi, which the client does not implement. SplashActivity calls the version check as onLoginResult and expects three values back: forceUpdate, updateRecommended and an error message. The client offers only a differently typed fetchConfig. Several method names also no longer line up with what callers expect for the brand lookup and the notices request. The client should fit all of these callers again without changing which endpoints are called or what they send.

Right now CaltanorApi implements only MarketApi. Its fetchConfig takes a ResponseCallback, but MarketApi declares fetchConfig with an ApiCallback. That signature change is going in to make it a Function3 of two Booleans and a String, so the client's override has to follow. The request itself, GET app_version/get with "plataform" set to "android", is fine. What changes is what comes back: the caller wants (forceUpdate, updateRecommended, errorMessage) instead of a response object. DiscountResultHandler2 is the handler whose constructor is being moved to exactly that Function3, so I point fetchConfig at it in place of AppVersionResultHandler.

SplashActivity calls the version check onLoginResult. Renaming fetchConfig won't work, because MarketApi still declares it under that name. So I add onLoginResult as a thin method that forwards to fetchConfig, with no logic of its own. For ProductsActivityV2 I add a small CoreApi interface that extends MarketApi and have CaltanorApi implement both. Renaming MarketApi would break every caller that already uses that type, so I leave it alone.

The method names need sorting out. The GET on brands/{id} that returns a Brand through BrandGsonParser becomes fetchBrand. The app_notices request with a LoginNoticeCallback, which used to be called fetchBrand, becomes fetchMarketReviews. Both keep @Override, so MarketApi's declarations have to carry those names and parameter lists. I still need to check that, and check every call site of the old fetchBrand, because after the swap a caller holding the old meaning would land on the wrong method. The overloads differ by parameters, which probably surfaces any mismatch at compile time. The market list fetch by brand_id and cep moves from SimplifiedMarketsResultHandler to MarketsResultHandler. I need to confirm MarketsResultHandler accepts that callback type. RequestHandlersKt also needs handleRequestWithResult and handleBodyAs, which are being added there as forwards to the bearer-token-refresh helpers.

The app_notices request still sends customer_id only for a signed-in customer, and an anonymous request still omits it. Tests should pin down several things. fetchConfig builds GET app_version/get with the plataform=android pair and delivers the three-value callback. onLoginResult produces the same request and callback as fetchConfig. fetchBrand hits brands/{id} and yields a Brand or an error string. fetchMarketReviews hits app_notices with and without customer_id. An instance of CaltanorApi should also be usable wherever a CoreApi is expected.